The palette drawers preference key "com.dalrono.preference.library_drawers" is written out as a literal string wherever the drawer list is read or updated, including the tool import operation and the tool export wizard. If any copy is mistyped or the key is renamed, importing or exporting a tool silently uses a different preference and the user's drawers are lost or not found. All these places should share the one key the preference page uses.

In updateDrawerPreferences, the code reads the comma-separated "path=title" drawer list from the CommonPlugin preference store under a hard-coded key. If the value is empty it calls PaletteDrawersPreferencePage.initDefaults(store) and rereads the same key. If the new path is not already in pathSet, it appends ",path=title" and writes the string back with store.setValue. The export wizard's getPalettePathInfo repeats the same literal twice. The literal appears three times here alone. The real problem is duplication: initDefaults probably writes under whatever key the preference page owns, so if the two ever differ, the reread after initialising the defaults still comes back empty.

I will add a public PREFERENCE_KEY constant to PaletteDrawersPreferencePage and point every read and write at it, here and in ToolExportWizard. I could use a local constant in each class instead, but that keeps two sources of truth. The page already owns initDefaults, so it is the natural owner of the key. I still need to check that the page itself uses the constant, and search for other copies of the literal. Behaviour must not change. A test should start from an empty store and run the import update. It should check that the defaults plus the new entry end up under the page's key, and that a duplicate path is not appended.